The mining product view model is out of step with the other view models. Elsewhere, the loading indicator is driven through the base class's dialog calls, but this screen still uses the older loading calls. It also updates its list and loading-state LiveData through methods named `m` and `f`, whose meaning is unclear. I want it moved onto the same dialog API and onto plain, readable LiveData reads and writes. The product list, the error handling and the indicator should behave exactly as they do now. It matters because mixed APIs make the view models harder to maintain and to refactor together.

Both request paths work the same way today. In `doOnSubscribe` they call `showLoading()`. In the success consumer they call `dismissLoading()` first, and they drop any response that is not a `BaseResponse<*>`, so the list keeps its old value. On success they write the `MiningProductList.list` into `productList`. On failure they write an empty `ArrayList` and call `CommUtils.showResponseError`. The throwable consumer dismisses the indicator, clears the list and calls `CommUtils.showThrowableError`. The two binding commands read `loadingState` through `f()` and write it through `m(...)`. The show command writes `true` only when the state is not already `true`. The hide command writes `false` only when it is `true`, and it leaves `null` alone.

The related view models are moving their loading calls to `showDialog()` / `dismissDialog()`, so I'll switch this class the same way and keep every call in the same place. That way the dismiss still runs before any branching, on every path. For the LiveData I'll use `getValue()` and `postValue(...)` instead of the opaque `m`/`f`. I'm choosing `postValue` over `setValue` because it works no matter which thread the consumer runs on. `RxUtils.schedulersTransformer()` probably observes on the main thread, but I'd rather not depend on that. I'm not touching the nested type checks or the two nearly identical branches. Merging them would be a separate cleanup, and it would make any change in behaviour harder to spot.

There is one edge case I have to accept knowingly. `postValue` is asynchronous, so `getValue()` in `showLoadingCommand` does not see a value that is still pending. Two quick calls can therefore both post `true`. Pending posts coalesce, so observers should still see it only once. The hide command can hit the same race. For the list, a success followed quickly by an error could collapse to just the final value, which is the value that matters anyway.

Other things have to move in step. The other view models switch their loading calls too, and several of them change their `CacheManager` import and accessor. That work is separate from this file, but it should land in the same change so the base-class API is consistent. A test should check that a successful response publishes the product list and that a failed response publishes an empty list and shows the error. It should also check that a thrown error publishes an empty list and dismisses the dialog, and that a non-`BaseResponse` leaves the list unchanged. Finally, it should pin down the loading-state commands: no write when the state is already `true`, and `null` left as `null` by the hide command.